On a bought course's video lesson page, the area below the player shows only the plain list of units and lessons. It should instead host the multi-tab view, with a lesson tab plus the homework and material tabs, and the lesson tab should still drive the player through the host. The multi-tab fragment is not usable as it stands: it calls the pager, logging, homework-service, indicator and tab-title helpers by names and signatures that no longer match those helpers. Wiring it into the page needs it to build and behave correctly against them.

VideoLessonMultiTabFragment builds the tab strip and pager and logs which list type is shown. It also creates the homework and material fragments and styles each tab title. Right now it binds the pager with PagerBindHelper.bindViewPager and gets the logger with LessonLogger.from(context). It calls newHomeworkListFragment with named arguments and resolves the course type with getCourseTypeName(this). It styles the indicator with setIndicatorSize, and styles the titles with Java-style setters, getViewColor(this, res) and DinTypefaces.getDinProBold(). Those calls probably do not match how the helpers are declared today. That is why the fragment cannot simply replace AllLessonFragment under the player in VideoLessonActivity.

The fix is to bring each call site in line with the current helper surface. That means PagerBindHelper.bind and LessonLogger.fromContext. For the title view it means property assignment of normalTextColor, selectedTextColor, textBoldEnable and the rightTip* properties. It also means the receiver form getViewColor(res), setSpacing on the DrawableIndicator, and the DIN_PRO_BOLD constant. For the homework service I pass the arguments positionally, because the interface probably does not accept Kotlin named arguments, and I assert the returned fragment with !!. I could add compatibility aliases in the helper libraries instead, but that would grow shared APIs only to keep one fragment's old spelling. Changing the fragment keeps the helpers as they are.

LessonLogger needs a showListType taking type, hasRedDot and a nullable Long size. It logs course_list_type_show with has_red_dot as 1 or 0 and the size as a string, which is null when there is no count. I need to check that the count passed from the fragment fits a Long?. The !! on the homework fragment means a null return now crashes at that point. That matches the existing comment that a missing homework service fails loudly anyway. The course type is still read from courseStateFlow.value when the material fragment is created, so it reflects the state at that moment.

Beyond this file, VideoLessonActivity has to add VideoLessonMultiTabFragment.newInstance(-1L, courseId, false, false) under the tag "VideoLessonMultiTabFragment". It must still skip this in offline mode or when a fragment with that tag already exists. The lesson tab becomes a small fragment that embeds VideoLessonListFragment under a fixed child tag, reusing it if present. It then hands that list to the host through setController, so playback control is preserved.

The activity test should pin the outcome after a successful load. The content frame is visible, and a VideoLessonMultiTabFragment can be found by the "VideoLessonMultiTabFragment" tag. The test should also wait until that fragment's childFragmentManager contains the lesson-tab fragment, since the pager attaches its pages asynchronously.